The monitoring (GRMG) test covers only the healthy web app and a malformed scenario. It never checks what the monitor reports when the web app is deployed with a configuration whose application configurator cannot be created. In that case an "Alive" scenario should come back with an ERROR message, number 021, saying the connection is not possible, rather than some other answer. We want a test that pins this down so operators keep getting a clear alert when the app is misconfigured.

Today the test's grmg helper always posts to the main /SAPIKS2 context on the server that WebApp.start() brings up. The test checks a valid scenario and the "<notAScenario/>" error, but it can only ever reach that one correctly configured app. To exercise a broken configuration I need a second deployment of the same web app whose front controller reads a different config file. The test helper for the server gains a deploy(path, config) call for this, and StartTest uses it the same way for a missing config.

So I split the helper. The existing one-argument grmg keeps its meaning and delegates to a new two-argument form that takes a context base URL. The broken config starts from the real WEB-INF/kw-config.xml. I read it as UTF-8, replace com.sap.kw.actions.ApplConfig with a class name that does not exist, and write the result next to it as kw-config-noconfigurator.xml. Copying the real file, rather than writing a minimal one, keeps every other setting intact. That way the only failure is the configurator.

I deploy that config under /SAPIKS2-noconfigurator and post an "Alive" component scenario. The assertion is a regex with DOTALL. It looks for a message element with alert="ERROR" first and number="021" after it, whose text ends in "is not possible". I don't hard-code the rest of the wording, which probably comes from a resource. Using a separate context name keeps this from clashing with StartTest's /SAPIKS2-noconfig deployment on the shared server.